The nearest-neighbour image scaling in ImageAssets works, but it is hard to read. It copies the source image into a redundant local and pulls width and height into three confusingly named variables (sourceX, sourceXW, sourceXH), even though sourceWidth and sourceHeight already exist. Clean this up so the resampling is easy to follow. Scaled output must stay exactly the same.

Right now the scaling routine returns early when source and target sizes already match. Otherwise it aliases source as sourceImage and reads getWidth() twice and getHeight() once into sourceX, sourceXW and sourceXH. It then fetches the pixels and maps each target pixel with integer division. sourceX and sourceXW are both the width, and sourceXH is the height, so the three names blur the difference between scanline length, column count and row count. The early-return check compares against sourceWidth and sourceHeight, which hold the same dimensions, so I can use those throughout and drop the alias. The behaviour is the same: the same getRGB call with scanlength equal to the width, the same row offset y * sourceHeight / targetHeight times width, and the same column index x * sourceWidth / targetWidth.

I'm keeping the algorithm as it is rather than switching to something like fixed-point stepping. Changing the rounding could shift which pixels get sampled. The same kind of tidy-up of pointless aliases and redundant expressions is going into MainCanvas2, NameStore, SplashCanvas, AdsParser and GameBoardCanvas. A useful test scales a small image with a known pattern, both up and down, and checks the output pixels against the expected nearest-neighbour indices. It should also check that same-size input comes back as the same object.